Registering from the login screen is only tested with an e-mail account. Nothing checks that a phone number can register, in the Chinese locale where phone sign-up is offered, and then sign in through the real login screen with the new password. Logging out now ends more of the session than before, including the stored request token. So we need proof that a fresh phone registration followed by a password login still leaves a usable token for the requests that follow.

The existing test in this class registers an e-mail address, then checks the password by calling `emailPasswordLogin` directly on the API. That proves the backend accepted the account. It does not prove that the app's own login screen, once reached after a registration, stores a session. The phone path, which the login screen probably offers only under a Chinese locale, has no coverage at all. So I am adding a test that runs under `@Config(qualifiers = "zh-rCN")`.

The test builds a phone number from "135" and the low eight digits of `System.nanoTime()`, zero-padded with `%08d`, so repeated runs are unlikely to collide with an account already on the test backend. It reuses `openFromLogin` and `fill`. It taps `getCodeText` and waits until `backend.lastCode(phone)` is non-null, because the code arrives asynchronously. It then confirms and waits for the activity to finish. Next it checks that the toast is `set_password_success`, takes the next started intent, and builds `UnifiedLoginActivity` from it, so the login screen is the one registration actually opens. On that screen the test must tick `agreementCheckBox`, since the login probably refuses to proceed without it. Then it enters the phone and password, taps login, and waits for the screen to finish.

I assert on `MMKVUtils.getString("httpToken", "")` being non-empty rather than on an API call. With `SessionHelper.logout()` now clearing `httpToken` and `keyUserId`, the thing worth pinning is that a login through the UI writes the token the requests send. The file also needs imports for `MMKVUtils` and Robolectric's `Config`.